Request classes built on BaseApiRequest declare `Observable2` as their return type. That type is imported from several unrelated packages (`mz`, `reactive`, `rx`, `network`, `app.reactive`), so the request layer has no single, consistent reactive type. The project wants these `createRequest` overrides to return the standard RxJava `io.reactivex.Observable`, so that callers work against one well-known type and do not need wrappers.

Right now `HomePageUseCase.createRequest` returns `Observable2<ClsHomePageResponse>` imported from `mz`. Its body just forwards to `ggHomeRepository.fetchHomePage(request!!.forceRequest, homePageUserVariant)`. Sibling use cases import `Observable2` from other packages, and `ResponseFilter` even uses it as BaseApiRequest's request type parameter. My guess is that BaseApiRequest's abstract `createRequest` is also being moved to `io.reactivex.Observable`. If so, every override has to change together or it will no longer compile.

In this file I only swap the import and the declared return type. The `!!` on the request stays, so a null request still throws before anything is fetched. I still need to check that `HomePageRepository.fetchHomePage` returns `io.reactivex.Observable`, or the return will not type-check. I also need to check the other callers of these use cases. A compile plus one existing home-page test that subscribes to the result should show that emissions and the null-request failure still behave as before.